The Kotlin wrapper around the VLC player has stray trailing semicolons in the surface-setup and release code. They are inconsistent with the rest of the file and with Kotlin style, and lint flags them. This cleanup should leave behaviour exactly as it is.

In the method that resizes the video output, the call to surfaceTexture.setDefaultBufferSize ends with a semicolon. So do three statements in the release path: the read of vlcPlayer.media into a local, the media.setEventListener(null) call, and the vlcPlayer.setEventListener(null) call. The statements next to them, such as vlcVout.setVideoSurface, vlcPlayer.stop() and the assignment of null to media, have none. In Kotlin the trailing semicolon is redundant, so dropping it changes nothing at runtime. The order still matters and stays as it is: detach views, clear the listeners, then stop, null the media and release it.

I'm only removing punctuation. I'm not restructuring the null check into media?.setEventListener(null), even though the later media?.release() hints at that style, because it would mix a logic-style edit into a pure cleanup. No test needs to change; the existing build and lint should pass unchanged.